The generated factory classes implement an unclear interface named gp.d_2 rather than Dagger's own factory type. That makes them hard to read, and they may not plug into Dagger's wiring the way other factories do. They should implement dagger.internal.Factory so they read and behave like standard Dagger factories.

Today LateInitUserPropertiesFactory_Factory holds providers for a SessionDataSource and a Context and only reads them in get(). It declares itself as a gp.d_2<LateInitUserPropertiesFactory>. That name is unclear. It probably plays the role of Dagger's Factory, which is itself a Provider, but code that expects a dagger.internal.Factory won't accept it. The fix is to import dagger.internal.Factory and implement Factory<LateInitUserPropertiesFactory>. The fields, constructor and get() stay as they are. I prefer that to writing an adapter or keeping an alias, because the body already fits the Factory contract.

This isn't a one-file fix. The same rename goes across every factory implementing gp.d_2, including DefaultVectorAnalytics_Factory, where mw.i0_2 is also replaced by CoroutineScope for the global scope. After that, nothing should still import gp.d_2, and the build should compile. A test should check that get() still reads both providers at call time and returns a new instance each time.